The receiver parameter in the byte-array hex helper, and in the extension helpers alongside it, has a name like `$this$toHexCharSequence`. It is awkward to read and search, and it stands out from ordinary Java naming. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Today `toHexCharSequence` takes its array as `$this$toHexCharSequence`. It sizes a `StringBuilder` at twice the array length, copies the reference into `bytes`, reads `length` from it, and then loops per byte. The `$this$` prefix is unclear and makes the body hard to scan. The same pattern shows up in the timer, view, null-safety and CDS validation helpers. I'll rename the parameter to `byteArray` and update the three places that use it. That is a pure rename: capacity, loop bounds and output are unchanged, and an empty array still yields "". I'm not adding a wrapper or changing the signature type, because the parameter is positional, so callers are unaffected.

The other helpers get the same treatment with names that fit each one: `timeFactory`, `target`, `t1`, `value`, and type-derived names like `vehicleVin` and `sensorFuel`. The remaining files probably need the same sweep. A test should pin the hex output for an empty array and a mixed array, checking upper-case digits and two characters per byte.